The view binding classes don't all look up child views through the same helper. The account quick-login binding, like several others, calls a `findChildViewById` from a small project package. Across files that package goes by different names (`bindings`, `binding`, `binder`, `views`, `bindingutil`), and the helper class is `EditTextBinder` in some and `ChildViews` in others. The bindings should all use the standard view binding lookup, so they stop depending on these ad hoc helpers and read like normal generated binding code.

Right now `AliQuickLoginBinding.bind` resolves `guideline1`, `ivWeChatLogin`, `loginRootQuickView`, `tvOtherLogin` and `tvTitle` with `EditTextBinder.findChildViewById(rootView, id)`, imported from `bindings`. Each result is cast to its expected type, and a null result breaks out of the `missingId` block so the missing id gets reported. Other bindings use the same kind of call, but the import does not come from the same package in each. The helper's name has nothing to do with edit texts, and having one lookup spread across several packages is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` already has this exact signature and is what the view binding library provides, so I'm switching the import and each call site to it instead of merging the local copies into one project helper.

The control flow stays the same: same ids in the same order, same casts, same null checks, same labeled break. One thing I need to check is whether any local helper did more than a plain recursive find, for example skipping the root or handling included layouts differently. If one did, lookups could behave differently after the switch. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath of every module that has these bindings, including the account and common modules.

The other binding classes that import these helpers need the same change. Once nothing references the helper packages, they can probably be deleted, but I should search the project for remaining callers first. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing one id still produces the missing-id exception, not a different error.